Opening a document from the backend in the in-app web screen sends the signed-in user's session token along to the outside document viewer: it rides in the viewer link as a query parameter, and as a Cookie header on whatever URL is loaded. The token should only go to our own backend. Sharing a PDF has its own problems. Tapping share more than once opens the share chooser more than once for a single download, and the completion listeners stay around after the screen closes. Links tapped inside the page also do nothing on some Android versions.

The web screen's `loadUrl` adds the `Cookie` header whenever `getTokenCookie()` is not blank, whatever the destination. For Google Docs–supported files, the screen builds the viewer URL and, when a cookie exists, appends the cookie (with `; Path=/` stripped) to the document path as an extra query parameter. The result is that the session value ends up in a URL handed to a third-party viewer, and then also goes out as a header to that viewer's host. Neither is wanted. The session belongs with requests to our backend only.

I'll fix this in two places. First, `loadUrl` attaches the cookie only when the URL starts with `Settings.BACKEND_URL`, and loads everything else with no extra headers. Second, the viewer link becomes just `GOOGLE_DOCS_VIEWER_URL` plus the path with `&` escaped as `%26`. The connector and cookie logic goes away entirely. I could keep a denylist of viewer hosts instead, but an allowlist of our own backend covers any future outside URL without extra work. The download request in `downloadPdf` still adds the cookie, and that's fine, because it fetches the file directly from the document URL rather than through the viewer.

`downloadPdf` registers a fresh anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` on every call and never unregisters it. Each receiver reacts to any completed download, not just its own. Two taps on share therefore leave two receivers, and each one opens a share chooser. They also outlive the fragment, because they're registered on the activity. I'll keep the enqueue result as `downloadId` and hold one receiver in a field. Before registering a new one, any previous receiver is unregistered. The receiver ignores broadcasts whose `EXTRA_DOWNLOAD_ID` doesn't match, and unregisters itself before opening the share intent. `onDestroyView` also unregisters it, so nothing lingers on the activity once the view is gone. While I'm here, the mime type passed to the request is `.pdf`, which isn't a MIME type, so it becomes `application/pdf`.

`shouldOverrideUrlLoading(view, String)` only forwards to `openUrlInternal` below `VERSION_CODES.M`, but it returns true on every version. On newer releases the system probably calls the `WebResourceRequest` overload instead. On API level M, though, the string overload is likely still the one used, so tapped links there are swallowed and go nowhere. Moving the bound to `VERSION_CODES.N` should close that gap. I'll check that the request overload handles N and above on its own.

There are edge cases. The cookie check is a plain prefix match on `BACKEND_URL`, so it depends on that constant's exact form, and I should look at how it is defined. If the file isn't a PDF, or `enqueue` throws, `downloadId` stays `-1L` while the receiver is still registered, so that path needs a look too. Unregistering is null-guarded, and the field is cleared afterwards, so a second unregister in `onDestroyView` after the receiver has already run is harmless.

The test signs in, opens a backend PDF in the web screen, and asserts three things. The WebView's last loaded URL is exactly the viewer prefix plus the document URL. No `Cookie` header went with it. Tapping the toolbar share icon twice, writing the expected file, and broadcasting completion for the latest request ID starts one chooser and no second activity. A separate test should also cover the navigator and schedule changes going in alongside.